Our Robolectric tests are supposed to behave like a fresh start of the app, but they don't quite. The test helper that clears process-wide singletons (the database instance, billing products and purchases, the process lifecycle) only runs after each test's application has already been created. So the application's own startup still sees the previous test's database, purchases and lifecycle registry, and the helper has to patch things up afterwards, such as re-registering the application as a lifecycle observer. The clean state should already be in place before the application is created, in every test.

Right now `startProcess` does two jobs. First it nulls `AppDatabase.instance`, resets the `BillingManager` products and purchases, and gives the `ProcessLifecycleOwner` a new `LifecycleRegistry` with zeroed counters and the pause/stop flags set. Then it sets up the manifest's content providers. Tests call it from inside the test, and by then Robolectric has already built the application. So `PoopLog.onCreate` has run against stale static state, and it registered itself with the old registry. That is why `startProcess` re-adds `RuntimeEnvironment.getApplication()` as an observer by hand. Anything else that `onCreate` touches, like the database or billing, also saw what the previous test left behind.

The reset has to happen before the application exists. Robolectric offers that through `TestEnvironmentLifecyclePlugin.onSetupApplicationState`, which it calls before creating the application. I'll move the singleton clearing into a small nested class implementing that interface and keep `startProcess` for the content providers only. Providers still belong after the application is created and before the first activity, as on a device. Once the reset runs first, `PoopLog.onCreate` registers with the fresh registry by itself. The manual `addObserver` call and the `RuntimeEnvironment` import can then go. Resetting earlier from a JUnit rule or `@Before` would not help, because those also run after application creation.

The plugin method declares no checked exceptions, but the reflective `set` helper throws. I'll wrap any failure in an `IllegalStateException` so a broken field name fails the test loudly and is not swallowed. `startProcess` then no longer needs `throws Exception`. Callers that still declare it keep compiling, though the clause becomes unnecessary. Some things need a look. The plugin runs for every test in the sandbox, not just those that call `startProcess`, which is probably what we want, but tests that relied on leftover state would change. I also need to check that `BillingManager.getInstance()` works without an application, since it is now called before one exists.

Robolectric finds the plugin through the service loader. So the nested class must be listed in a `META-INF/services` file for `org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin` on the test classpath, using the binary name with `$`. Without that file nothing runs and the tests silently go back to inheriting state. I'll also update the class comment to describe the split.

A test should check that, in a second test in the same sandbox, the application's startup sees a null database instance and no purchases from the first test. It should also check that the application receives process lifecycle events from the new registry without any manual observer registration. Finally, it should check that `startProcess` still starts the lifecycle, Picasso and startup providers before an activity launches.